Across the UI code, view visibility is set with bare integers (8 for hidden-and-collapsed, 0 for shown). Readers need comments to decode them, and the values are easy to get wrong. Visibility calls should use the named View constants, with no change in behaviour.

In MicApplyCallback, both onResultCode and onCustomResult hide the presenter's summer progress indicator by passing the literal 8 to setVisibility. The value is correct, since it is View.GONE, but nothing in the call says so. Elsewhere in the codebase comments such as "8 is View.GONE" exist only to explain the same magic numbers. I'll replace each literal with View.GONE, or View.VISIBLE for 0, and add the android.view.View import where the file lacks it. The same sweep covers the sibling callbacks and adapters: MicReleaseCallback, ChannelMemberPresenter, the divider logic in the list adapters, and the ternaries in BlockAlertCallback and GuildNoticeDetailActivity.

I'm choosing the framework constants over a local helper or project constants because they are what Android developers already recognise, and the compiled values stay identical. The edge cases are mostly about getting the mapping exactly right. In a ternary like isBlock ? 8 : 0 the branches must keep their order, and no 4 (INVISIBLE) should slip in as a substitute. The comments that explain the numbers become redundant and can be cleaned up. No behavioural test is needed beyond compiling. At most, a check that the progress view ends up GONE after both success and failure pins down that nothing shifted.